When two threads ask for the Room database at the same moment, more than one database instance can get built, and one thread may overwrite another's instance. The app should hand every caller the same single database, however the calls interleave.

Right now getDatabase checks whether instance is null, then takes a lock on DatabaseManager::class and assigns a freshly built database, or presumably null when context is null. It never checks again inside the lock. If two threads both see null before either enters, the second one builds a second database after the first releases the lock and replaces the stored one. Any caller still holding the first instance then uses a different object. The field is also not marked @Volatile, so a thread may not see a value another thread just wrote. I'll use standard double-checked locking: mark the field @Volatile and, inside synchronized, keep any existing instance with an elvis before building. I'm not making the whole method synchronized, because that would put a lock on every call after the first.

Edge case: a null context. Once an instance exists, a null-context call still returns it. A test should start two threads that call getDatabase together and assert they get the same instance back.